The string-rewriting helpers in STRUtil produce wrong C for several common shapes. An untracked identifier on the right of a binary expression is turned into "*x->s". Untracked identifier arguments disappear from rebuilt function calls, and other arguments run together without commas. "a * (b + c)" loses its parentheses when "a" is untracked. A postfix operand on the left of a comparison becomes "0", the reverse of the prefix case. Nested prefix increments are flagged like postfix ones. Pointers to const char are never recognised as strings. The rewritten source should keep the original meaning.

Most of these bugs share one cause: a branch assumes every identifier it sees is tracked. In simplifyBinaryExpression, when lhs is a binary expression and rhs is an identifier, the result always ends with " *" + identifier + "->s" whether or not identifiers contains it. The untracked-identifier-lhs branch has a similar flaw. When rhs is binary it returns lhsText, the operator and the recursive result with no parenthesis check. The tracked branch just above it does check rhs.findFirstToken() for "(", so "a * (b + c)" silently becomes "a * b + c". I want the identifier case to dereference only tracked names and leave others as plain text. I also want the parenthesis handling copied from the tracked branch so grouping survives.

The function-call rebuild has the same assumption in another form. Its comment says each argument is followed by a comma and the last comma is stripped after the loop. But a plain identifier not in identifiers hits no branch and is dropped, so "f(x, n)" loses "n". The fallback branch for any other expression appends ex.toString() with spaces removed and no comma. Two such arguments run together, and if one comes last the trailing-separator removal eats its final character. Adding an else that emits the identifier plus a comma, and a comma after the fallback text, keeps the loop's invariant. The comment also needs to say untracked identifiers are kept, not dropped.

For the postfix operand on the lhs with removeStrallocs set, the comment says the result is deliberately reversed compared with the prefix case. Comparisons give "0" and other operators keep "x->s". That reversal is the bug. Once the stralloc is removed, "x++ == y" should still compare the pointer, and arithmetic should fold to "0", which is how the prefix side behaves. I'll swap the two assignments, keep identifiersRemoved.add(curId), and rewrite the comment to say the two sides now agree.

In the nested prefix case, where a prefix operator wraps another prefix operator on an identifier, the inner "++" or "--" updates amountToInc with a false flag. The plain postfix path uses false too. Since the inner operator is a prefix one, the flag should probably be true, like whatever other prefix handling sets, so the increment counts as applied before use. I still need to check how IncTuple's boolean is read downstream to be sure true is the right meaning.

The type check near the end has a condition that can never hold. It requires the pointed-to type to be both not a ConstType and a ConstType, so "const char *" declarations are never treated as strings. Dropping the negated clause makes the const-qualified char, signed char and unsigned char cases reachable. This widens what counts as a string, so callers may start rewriting declarations they used to skip. That is the point, but it is worth looking at what those callers do with the result.

Tests should feed small expressions through and check the exact output text. One case is a binary lhs with an untracked rhs identifier, which should stay a bare name. Another is "a * (b + c)" with "a" untracked, which should keep its parentheses. Calls should mix tracked, untracked and literal arguments, including a call whose last argument is a literal, and the comma placement should be checked. The postfix-lhs comparison with and without removeStrallocs should give "x->s" for "==" and "!=" and "0" otherwise. A nested prefix increment should give the expected amountToInc entry. A "const char *" declaration should be recognised.